The view binding for the other-login screen does not match the other screens' bindings, and it probably does not compile or resolve correctly. It looks up views through the `R.ResId` holder and through two `Utils` helpers with unclear names, `ILiL` and `l丨`. The other activity bindings use the standard required-view and cast helpers. This screen should bind the same way, against the normal `R.id` resource ids, so that the project builds. The login fields and the sms, code, forget, choice, back, confirm and WeChat clicks must keep working exactly as they do now.

Right now `OtherLoginActivity_ViewBinding` sets each plain field through `Utils.ILiL(source, R.ResId.x, description, Type.class)`. For each view that is both a field and a click target, it calls `Utils.findRequiredView` and then `Utils.l丨(view, R.ResId.x, description, Type.class)`. The argument shapes match the usual required-view-as-type and cast-view calls, but the names say nothing about that. It is unclear whether `Utils` in this project still offers them at all. The other bindings, such as `PicToTxtActivity_ViewBinding`, `AIWorksActivity_ViewBinding` and `FeedBackActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` and `Utils.castView` with the same argument order.

The shared problem across all of these files is the `R.ResId` reference. Android resource ids are generated under the nested `id` class of `R`, so `R.ResId.m_title_tv` and the like probably do not resolve. That is why every binding in the set is moving to `R.id`, and this file needs the same fix. Since I am touching every id line here anyway, I'll also replace `ILiL` with `findRequiredViewAsType` and `l丨` with `castView`. Then this file reads like its siblings and depends only on helpers the rest of the code already relies on.

I could instead add `ILiL` and `l丨` to `Utils` as aliases, or keep an `R.ResId` holder that forwards to `R.id`. Both would keep strange names alive in shared code and split the bindings between two styles. A one-to-one rename in this file is smaller and clearer. The semantics stay the same: the as-type helper finds the view and throws if it is missing or of the wrong type, naming the field in the message. The cast helper only casts a view already found by `findRequiredView`.

The parts that must not change are the field types and the ids they map to. That means `TextView` for the title, right, sms, code, forget and agreement views, `LinearLayout` for `mSmsLl` and `mEmailLl`, `EditText` for the phone, code, email, password and invite inputs, and `ImageView` for `mChoiceIv`. The order of `findRequiredView` and then the cast also stays, and so does assigning each clickable view to its holder (`smsView`, `codeView`, `forgetView`, `choiceView`, `backView`, `confirmView`, `wechatView`) before a `DebouncingOnClickListener` forwards to `target.onClick`. `m_back_iv`, `m_confirm_btn` and `wx` have no fields, so they keep only `findRequiredView`. The ids themselves, such as `m_password_et` for `mPwdEt` and `agreement_tv` for `mAgreementTv`, must keep the same names under `R.id`.

Other bindings in the project still need a look for leftover `R.ResId` uses or the same oddly named helpers. The unbind method in this file probably clears listeners through the same holder fields, so it should not need edits. Still, I'll check that it doesn't reference `R.ResId` too. Once nothing refers to the `ResId` holder, it can go, if it is defined in the project.

A test should inflate the other-login layout, bind it, and assert that every field is non-null and has the expected type. It should click the sms, code, forget, choice, back, confirm and WeChat views and check that `onClick` receives each one. It should confirm that a second quick click is debounced. It should also bind against a layout missing one id and check that the thrown message names that field.